Looking up the door server currently changes how every HTTPS connection in the app handles certificates. The door server's self-signed certificate should be accepted only on its own connections, and every other connection should keep the platform's normal certificate checking. The config and connection-code lookups should use HTTPS, and connections should be closed after use.

Right now VisiTorClient.getJSON calls disableSSLCertificateChecking, which builds an accept-all TLS context and installs it with HttpsURLConnection.setDefaultSSLSocketFactory. That default stays in place for the rest of the process, so once the door server has been contacted, unrelated HttpsURLConnections use it too. I'll have the helper return the factory and set it on the one connection with setSSLSocketFactory, next to the existing hostname verifier, rather than saving and restoring the default, which could race with other threads. If building the context fails, the helper returns null. The connection is disconnected in a finally block, and the bitmap client's connection manager is shut down.

The external lookups in VisitorService and SettingsActivity switch to HTTPS, using a plain DefaultHttpClient with the standard SSLSocketFactory registered instead of MyHttpClient, and shut down their clients in finally. The test should check that the default factory is still the same object after the server has been found.